The tablet control-panel binding class does not fit the standard AndroidX view-binding contract. It implements a project-local binding interface, resolves children through a local lookup helper that takes the id before the root view, and reads ids from `R.ViewIds` rather than the usual `R.id`. The other generated bindings in this package are moving to `androidx.viewbinding`. This class should expose the same `ViewBinding` type and resolve the same views the same way, so callers and library code can treat every binding uniformly. Which views are required and how a missing one is reported must not change.

Today `ZmConfControlViewPanelTabletBinding` implements `binding.LayoutBinding`. Its bind logic sits inside a labelled `missingId` block. For each child it first assigns `id` from `R.ViewIds`, then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and does `break missingId` on null. A successful pass returns from inside the block, so code after the block only runs for a missing view, and `id` still holds the one that failed. Two entries differ from the rest. `mainControlConstraintLayout` is just `rootView` cast, with no lookup. `placehoder` is kept as a plain `View` with no cast.

The need is consistency rather than broken behaviour. The sibling bindings I am touching in this package, such as `ZmConfControlViewPanelBinding`, `FragmentDriverBinding` and `ZmFragmentDriveModeBinding`, each implement some local `ViewBinding` interface under a different package. All of them are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings`. This tablet class is the odd one out, because even its interface name, `LayoutBinding`, differs. As long as it stays that way, any code that wants a common binding type has to special-case it.

I could keep the local `ViewLookup` helper and only change the interface it implements. That would leave two lookup paths in the package that have to stay in step. So I switch to `ViewBindings.findChildViewById(rootView, id)` and the `R.id` constants, which is exactly what the sibling classes now use. The arguments swap order to view first, then int. Because the two parameters are a `View` and an `int`, a call left in the old order will not compile. That makes a half-converted call site impossible to miss. I still need to confirm that every `R.ViewIds` entry used here has a matching `R.id` entry with the same name. That includes the oddly spelled `placehoder` and the snake_case ones like `apps_indicator` and `zapp_entrance`.

The shape of the bind method stays the same. Every step still assigns `id` before its lookup, so the break still leaves the failing id in place and the missing-view report names the same view as before. The lookup order is unchanged, which matters because the first absent view decides which id gets reported. `mainControlConstraintLayout` remains a cast of the root. `placehoder` remains uncast. `webinarEmojiSendingPanelStub` still behaves as its comment warns: the `ViewStub` is found only while uninflated, unless the inflated view took over the same id. I am not touching the fields, which stay final and set once. The class-level behaviour of returning no instance while any looked-up view is missing also stays.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's dependency list if it is not already. Any caller that referred to this class through `LayoutBinding` needs to move to `ViewBinding`. Once nothing references `binding.LayoutBinding` or `ViewLookup`, those probably become dead code worth a follow-up look. I will also check that `getRoot()` still satisfies the androidx interface's signature.

For tests, I want three cases. First, inflating the tablet layout and binding it yields a non-null instance whose fields point at the expected views. Second, removing one required child, for example the `tipLayer`, makes bind fail with that child's id name rather than a neighbour's. Third, when two children are missing, the earlier one in lookup order is the one reported. A check that binding after the webinar stub has inflated behaves as the comment describes would pin down that edge as well.